In the photo preview, "add more pages" with the system camera has a bug. If the user opens the camera and then cancels, a page is still added to the album. The picture it adds is whatever photo was left at the camera's output path from an earlier capture. A cancelled capture should add nothing, and a photo that was actually taken should still be added as a new page. The gallery route from the same dialog should also be covered, so that it keeps opening the album picker for this album.

In PhotoPreviewActivity.onActivityResult, request 11 is the system camera's result, and it is handled before resultCode is looked at. The code builds a file Uri for ScanConstants.DEFAULT_BUG_PIC_PATH and decodes it. If the decode succeeds, it saves the image into the current album. It then refreshes the pager whether or not decoding worked. Since the check never asks whether the user took a picture, any file already sitting at that path counts as a new page.

That is the cause of the ghost page. The camera writes to the same fixed path on every capture, so after the first real photo, a cancel still finds a valid JPEG there, decodes it and saves a duplicate. The smallest fix that follows the framework's contract is to handle request 11 only when resultCode is RESULT_OK. I also need to rewrite the comment above that branch: today it claims the request is handled before resultCode is checked, and it should now explain that a cancelled camera leaves an earlier photo behind and why that photo is skipped.

I considered two other fixes. One is deleting the file before each launch. The other is comparing its modification time against the launch time. Both put file-system state in charge of a decision the result code already makes, and a stale timestamp or a failed delete would bring the bug back. Gating on RESULT_OK leaves the success path exactly as it is, including the pager refresh after a failed decode.

The test needs the capture intent built the way the app builds it when the camera setting is "system", so it calls CameraSetting.setCamera(app, "system"). The way the app gets the output Uri probably involves a call into the media provider under MediaStore.AUTHORITY. Under Robolectric nothing answers that, so I register a small provider. Its call returns, under Intent.EXTRA_STREAM, a file Uri for the path passed as arg, and every other method is an empty stub. This is probably the shape of the lookup; I still need to confirm that against the code that builds the intent before relying on it. With a file Uri in place, the test can read EXTRA_OUTPUT and write a real 40 by 24 JPEG there, which mimics a photo left by an earlier capture.

The test must pin down the following. Clicking the camera menu item and then picture_more starts ACTION_IMAGE_CAPTURE with request code 11. Delivering RESULT_CANCELED with the file present keeps the album at 2 pages. Delivering RESULT_OK adds a third page, and the title reads "1/3". For the gallery button, the started intent targets ActivityHome with "type" set to 1 and "album_index" equal to the album under test, under request code 9. Pinning that keeps the second route of the same dialog from drifting while I am in this code.

Separately, PhotoPreview keeps a stamp field that loadImage assigns. Within that class nothing reads it, so it looks dead and I am dropping it. The javadoc currently says the stamp tells which load the page shows, so I am changing it to describe the parameter as the time of the load. The loadImage signature stays the same, so callers are unaffected. I still need to check that no other code relies on the field before removing it.